The player controls build their translucent tints (progress track, filled bar, elapsed-time and timer labels) by copying the ring tint with a new alpha. Other screens do the same job through differently named helpers, so there is no single place that defines "this colour at alpha X". The player controls should use the same shared colour-copy entry point as the rest of the UI. Every colour must render exactly as it does now: track at a fifth of the bar alpha, filled bar at the bar alpha, labels at 0.85 of the label alpha.

Today the player controls call ColorValue.copy four times, each on ringTint, with a computed alpha, three zero channel arguments and the mask 14. The progress track uses barAlpha times 0.2, the filled part uses barAlpha unscaled, and the elapsed-time and timer labels each use labelsAlpha times 0.85. The comments next to these calls spell out the intended results: the track at 0.2 while playing and 0.1 when paused, the filled part at 1.0 and 0.5, and the labels at 0.85 while playing and 0 when paused.

The problem is that this one operation goes by several names across the codebase. The story submission screen calls bh2.b, the colour picker calls BrushColor.copy, and the summary cards call BrushColor.withAlpha, all with the same argument shape of a colour, an alpha, three zeros and 14. The colour picker's comment explains the mask: it replaces only alpha and keeps the other three channels from the source colour. When one behaviour has several spellings, the variants can drift apart, and a reader cannot tell whether they really do the same thing. I want one canonical call site. ComposeGraphicsBridgeKt already groups graphics-level helpers, much as ComposeLayoutBridgeKt, ComposeFoundationBridgeKt and ComposeMaterialBridgeKt group theirs, so its copy is the natural home for this.

I am swapping the callee and nothing else. The argument list stays exactly as it is: ringTint, the alpha expression, 0.0f three times, and 14. I considered writing a small local helper in this file that takes just a tint and an alpha. That would add yet another name, which is the opposite of the goal, and it would hide the mask semantics that the other files now spell out in the same form. Changing the alpha expressions is also out of scope. The 0.2 and 0.85 factors and the barAlpha and labelsAlpha state reads stay exactly where they are.

The edge cases are the alpha extremes. When paused, labelsAlpha drives the labels to 0, so the copy must produce a fully transparent colour that keeps ringTint's RGB and does not collapse to something odd. barAlpha at 1.0 must give the tint at full opacity. The bridge copy also has to treat the trailing 14 the same way the old helper did. If it read the mask differently, the red, green and blue arguments of 0 would overwrite the tint's channels and the bar would turn black. Before relying on that, I still need to read the bridge implementation and confirm it matches ColorValue.copy.

The same replacement is going in across the other screens: submission borders, the glow gradient, the image remove button, the colour picker's overlay and borders, and the summary card borders and chips. Once those are done I should search for any remaining callers of ColorValue.copy, bh2.b, BrushColor.copy and BrushColor.withAlpha. If none are left, the old helpers can probably be removed later. Imports in this file may also need ComposeGraphicsBridgeKt added if it is not already referenced.

A test should check that the bridge copy, given a known colour, alpha 0.5, zeros and mask 14, returns the same packed long as the old helper, with RGB preserved and only alpha replaced. It should also cover alpha 0 and alpha 1. A rendering or snapshot check of the player controls in the playing and paused states would confirm that the track, bar and label colours are unchanged.